In BaseHaveTabListActivity, the helper named applyContentBackground does not apply any background. It only looks up the tab scroll image and the tab title container inside the bottom view. The misleading name confuses readers of the tab setup flow. It should be renamed to describe what it actually does.

The private method applyContentBackground takes a container View. It assigns tabScrollImage from R.id.tab_scroll_img and tabTitleContainer from R.id.txt_content, and it does nothing else. During setup it is called right after inflateBottomLayout(baseListParent) with bottomView. Then fillTabTitles uses tabTitleContainer. Anyone reading that sequence would expect a styling step, but it is only view lookup. I'll rename it to findTabViews, which matches what it does and the usual findViewById idiom.

The method is private, so the only call to update in this class is the one in the setup path, and its order relative to inflateBottomLayout and fillTabTitles stays the same. No other files are changing alongside this, but I should still check they don't reference the old name reflectively or in comments. Behavior does not change. Any test would only need to confirm that the tab views are still resolved before fillTabTitles runs.